The share-target dialog listener names its parameters and locals arg5, arg6 and v1. That makes it hard to tell which value is the chosen item index and which is the configured share text. Give them descriptive names, with share behaviour unchanged, so the listener reads like the other Taxi_more dialog handlers.

ShareTargetClickListener.onClick gets the DialogInterface as arg5 and the chosen index as arg6. It reads getShareText() into v1. If v1 is non-null and not blank after trimming, it replaces TaxiPartnerActivity.promoText. Index 0 then shares promoText as text through shareHelper. Index 1 decodes the share_defalut drawable and shares it as an image. The logic is fine; the names are the problem. I'm renaming to dialog, which and shareText, the conventional names in the OnClickListener signature. ShareOptionClickListener, which opens this dialog, gets the same names, so the two read alike. That sibling also builds the listener inline in setItems.

Conditions, order of checks and the blank-text rule stay exactly as they are. The comment about matching the share menu still holds. The constructor's arg1 and the drawable name stay as they are. Because this is purely a rename, behaviour doesn't change, but a test could still pin it down. Blank or whitespace-only share text should leave promoText untouched. Index 0 should send text, index 1 should send the default image, and any other index should share nothing.